Binding classes for layouts such as DeleteAfterPrintBindingImpl cannot be given their variables by generic ID. That means the standard `setVariable(BR.viewModel, ...)` path used by adapters and reusable layout code silently does nothing. Each binding should accept its declared variables through that API and report whether the ID was recognised.

DeleteAfterPrintBindingImpl already has typed setters, setViewModel taking a SoltaVioViewModel and setDeleteAfterPrintViewModel taking a DeleteAfterPrintSettingViewModel. Code that only holds the base binding type and a BR id, though, has no override here to land on. The data binding framework expects each binding to answer setVariable by matching the id against its own BR constants, calling the typed setter, and returning true. An unrecognised id returns false. I add that override here, dispatching BR.viewModel and BR.deleteAfterPrintViewModel to the existing setters rather than duplicating their dirty-flag logic.

The other bindings need the same treatment, each with its own variables and casts. Several of them also rename their full-rebind helpers to invalidateAll to match the framework name. A test should pin down that each known id sets the variable and returns true. It should also check that an unknown id returns false and leaves state untouched. Passing the wrong type for a known id probably throws ClassCastException, which is acceptable.